The network config still pulls its origin-extraction helper from the old `util` package as an extension on String. That helper now lives in `app.util2` as a plain function. The config should use the relocated helper, with URL combining and CDN origin handling unchanged.

`PeltedorNetworkConfig` imports `util.getOrigin` and calls it as an extension on String in two places. One is `getCombinedUrl`, where the origin of the given base URL gets the default URL's path appended. The other is the nullable `cdnHost`, passed through `?.getOrigin()`. The helper is being moved to `app.util2` as a top-level function that takes the string as an argument, so this file has to follow. I switch the import and rewrite `baseUrl.getOrigin()` as `getOrigin(baseUrl)`. For `cdnHost` I use `cdnHost?.let(::getOrigin)`, which keeps the null short-circuit: a null host still yields null and a non-null one goes through the same function. I need to check that the new function's signature, probably String to String?, fits both the function reference and the `?.let` chain after it.

Behaviour should stay identical. That includes falling back to the default URL when the origin or path is null. Other callers of the old extension probably need the same update, and that still needs checking. A test should pin down the combined URL for a base URL that carries its own path, a null base URL, and null versus non-null `cdnHost`.